The loader overlay's animated content ("GenericLoaderOverlayAnimation") cannot reliably render the caller's content. The stored content is force-cast to a different composable type when the AnimatedContent body is built. The overlay should render the supplied content for each target state, with its own changed bit, without depending on that cast.

Right now the constructor stores composableLambda directly in this.content. The composable body then builds ProviderConfig with (F0.e_2) this.content. That cast assumes the stored lambda is an F0.e_2, which it probably is not in general, so this path can fail at runtime. ProviderConfig, the AnimatedContent body for kind 0, now takes a z9.f and calls content.f(targetState, composer, flags & 8). That forwards only bit 8 of the overlay's flags, the same bit merged into the 1597824 mask for the text.

Casting at the call site would only move the problem. I would rather adapt the lambda once, in the constructor. I wrap it as a three-argument function that casts the second argument to Composer and turns the third, a Number, into an int before calling composableLambda.f. After that, the body passes this.content straight through with no cast. A test should render the overlay with a content lambda and check two things: the lambda gets the target state, and its changed argument is exactly flags & 8.